The settings screen wraps each row's tap callback in classes with unclear names (be6, hn7, oa1). Reading the code, you can't tell which class handles the account row, the chat row, or the "who can message" row. Give these callbacks names that say what they do, so the screen is easier to follow and maintain, without changing behavior.

Inside SettingsScreenContent2, each settings row follows the same pattern. It checks composer.changed on the row's callback, reuses composer.rememberedValue unless the callback changed or that value is Composer.Companion.getEmpty(), and otherwise builds a wrapper around the callback. It then hands that wrapper to SettingsItemRow as a Function0. The wrappers are be6 (built with 1 and function0) for the account row, hn7 (built with function03 only) for the chat/tag row, and oa1 (built with 1 and function04) for the chat-icon row. Their names say nothing about their role. I'll rename them AccountSettingsClick, ChatSettingsClick and WhoCanMessageClick. The names for the second and third rows are inferred from the callbacks and icons (tagIcon, chatIcon), so I'll confirm them against the wrapper classes themselves.

I'm keeping the constructor arguments exactly as they are, including the leading 1, and the remember/update logic too, so recomposition behaves the same. The leading integer probably selects a branch inside the wrapper, and I'll check what it means before choosing names. Renaming means changing the class declarations and every other place that constructs them, and those places still need a look, since these classes may be shared with other screens. A test should tap each row and check that the matching callback fires exactly once.